An open email lists its attachments by name, size and risk, but clicking one does nothing, so the user has no way to get at the file from the desktop app. Pressing an attachment should save it to the user's Downloads folder and open it with the computer's default program. If that fails, the user should see a plain-words explanation.

Today `Mail` can list and read messages, but nothing fetches an attachment's bytes. The mail view only shows a text line per attachment. I'll add a fetch of the part over `Route.bytes`, URL-encoding both the message id and the part. Any failure becomes null rather than an exception. Opening then returns a short problem string or null, so the caller can drop the result straight into its `problem` state. The string covers three failures: an attachment with no `part` can't be fetched at all, a failed fetch gets its own message, and a failed write or launch says the file was saved but nothing could open it.

The file work runs on `Dispatchers.IO`. The server supplies the name, so I replace path-separator and other reserved characters with a dash, strip leading dots, and fall back to "attachment" if nothing is left. To avoid overwriting an existing download, I keep appending "-1" to the stem until a name is free. A name with no extension probably ends up with a trailing dot, which is worth a look. A test should pin down the name cleanup, the collision suffixing, and that each failure path returns the right message. Separately, the mail screen needs a press handler on each attachment line.